The com.cm55.fx helper library has renamed several of its classes and methods, and the reference area no longer builds against it. The old row container, the three-column layout, the drop callback name, the "not confirmed" dialog helper and the accessors that return nodes or panes are all affected. The reference area has to be brought in line with the current API. Its behaviour must stay the same: dropping a file onto the text area still asks before discarding unsaved edits, and the bottom bar keeps its search, file bar and options sections.

ReferenceArea builds its panel from com.cm55.fx pieces. The bottom row of sync and web-search checks is a NodeRow with spacing 5. A nested ThreeColumns places the search TitledPane and refFileBar's pane in one column and the options TitledPane in another. A FileDropTarget on m1's text area overrides onDropped and calls Dialogs.notConfirmed before loading a dropped file over unsaved edits. The library now names these ButtonRow, BorderRow, onDrop and Dialogs.declined. Containers are exposed through getPane(), the row produces its node with build(), and the editor's region comes from getRegion(). This file therefore has to switch to those names.

I am doing a straight one-to-one rename rather than rebuilding the layout in plain JavaFX, so the nesting stays exactly as it is. That means the inner BorderRow with a null third slot inside the outer one, and the null trailing argument. EditingArea uses BorderRow and declined in the same way, and TranslatorView uses BorderRow the same way, which keeps all three files consistent. The part that needs care is the dialog condition. declined has to keep notConfirmed's meaning: it returns true when the user refuses to discard. Otherwise the early return flips, and a drop would either overwrite edits or be ignored after the user agreed. I still need to check that in Dialogs.

Setting spacing on the row and then calling build() needs a check too. setSpacing has to keep returning the ButtonRow so the chained call compiles. A manual test should cover three things: the bottom bar layout, a drop with no edits loading straight away, and a drop with edits where declining keeps the current text.